Under Robolectric, the app tests still point team photo loading at the hard-coded production image host, while API calls already go to the local test server. Tests should keep photo requests on the local server, where they simply get 404, so no test reaches the real network.

Right now AppTest starts a local server and sets only the API base URL system property before each test, clearing it afterward. The team row view model, RowTeamItem, builds photo URLs from a fixed IMAGE_URL string, so any test that renders team rows makes image loads go out to the real host. The API side already reads a system property, and doing the same for images seems the least surprising fix. I'll have IMAGE_URL read a "cyvarex.imageUrl" property and fall back to the current host when it is unset, so the app's normal behaviour does not change. A build-config field or an injected value would also work, but that means more wiring than one property.

In AppTest I set the property to the server's root URL alongside the API property and clear it in stopBackend. Photo paths won't be in replies, so they get 404, and I'll update the class comment to say so. One catch: IMAGE_URL is an instance field, so the property has to be set before the view model is created. Setting it in the @Before setup handles that. A test should check that rendering team rows sends any image requests to the local server, not the production host.